On the two-step verification sign-in screen, leaving the screen while a verification request is running is handled as an ordinary failure. Users can then get an error dialog, a cleared code field, or a logged error that is not a real error. Cancellation should pass through silently.

In SignInTwoStepVerificationActivity, two coroutine blocks wrap their network work in runCatching and handle problems in onFailure. One of them ends with apiV5.execute(response). runCatching catches every Throwable, and that includes CancellationException. When the activity's scope is cancelled, for example because the user backs out or the activity is destroyed, the failure branch still runs. It calls setLoading(false) and logError, then either shows a throwable dialog through DialogHelper2 or clears binding.codeEditText. Doing that against a dying activity is wrong, and it can also break structured cancellation.

The smallest fix is to rethrow at the top of each onFailure when e is a CancellationException, so cancellation propagates and the UI reaction never runs. Replacing runCatching with try/catch blocks would also work, but it means restructuring both call sites for no extra benefit. A test should cancel the scope while the request is still in flight and check that no dialog appears and the code field is not cleared. A separate case should confirm that a genuine failure still shows the dialog.